The word list's fast-scroll index is broken: an initial letter can appear several times in the section list, and jumping to a letter can land on a later word than the first one starting with it. Each initial should appear once and lead to the first word beginning with it, so scrolling by letter works as users expect.

In WordAdapter's second pass over the words, lastChar is never updated. It keeps whatever the first pass left, so every word whose initial differs from that letter and is in possibleSections opens a new section. The result is repeated entries in sectionList, and sectionInfoMap is overwritten with the later index, so the section for "b" points past the first "b" word. The fix is to set lastChar to currentChar whenever a section is opened. Then words sharing that initial stay in the section, and the map keeps the first position. I only update it inside the possibleSections check. An initial outside that set, such as a digit or another script, still creates no section and leaves lastChar unchanged. The old comment describing the bug also needs rewriting.

In the reference screen test I cast the list adapter to SectionIndexer. I check that getSections has no duplicates by comparing its size to the size of a HashSet built from it. I also check that getPositionForSection for "b" lands on the row "bajo: | low, short", which pins down both parts of the fix.